On first launch, the user-policy dialog asks the user to agree, but the test of that dialog does not check that tapping the policy text opens the agreement in the in-app web page. Users need to be able to read the terms before agreeing, so this path should be covered.

The first-launch test in MainActivityTest saves an old COUNT moment, calls start(), and checks that a dialog is showing. It then clicks agree_button and checks that the default labels were created. Nothing in it covers the link to the policy text. If tapping user_policy_text stopped opening anything, or opened the wrong URL, the test would still pass. To close that gap I keep the activity that start() returns. Before agreeing, I click user_policy_text and read the next started activity through Robolectric's shadowOf. I assert that its component is WebActivity and that its EXTRA_URL equals the string resource url_agreement.

Reading the URL from the resource, rather than hard-coding it, keeps the test tied to whatever the app ships. The click comes before agree because agreeing probably dismisses the dialog. I still need to confirm that tapping the policy text leaves the dialog open, so the later click on agree_button still works.